Several classes hold the Universal Image Loader singleton in a variable called `appHelper`. The name suggests a general helper utility rather than an image loader, which misleads readers. The variable should be named for what it is, with no change in behaviour.

In CommitteeHomeActivityBM, SecurityHomeActivityBM and Attachment, the value returned by `ImageLoader.getInstance()` is stored as `appHelper`. It is then used for `displayImage` on the profile picture views and for `loadImageSync` when building video thumbnails. The word "helper" hides that this is the image loading library. Anyone scanning the call sites could think it is some app-level utility class. Naming the variable `imageLoader` makes the type and its purpose obvious at each use.

This is a pure rename. In the two activities it is a field, and in `Attachment.loadThumbnail` it is a local variable. The singleton lookup and the `displayImage` and `loadImageSync` calls keep their arguments. I need to update every reference in each class together. If something else reads the activity fields, for example fragments reaching in, it would probably break and needs a look. The check is that the project compiles and the images still load as before. No new tests are needed beyond that.